The disk cache code refers to its file system, paths and hashing through opaque short names such as `o`, `e0_2` and `k_2`. Nobody can tell what types the cache takes or how keys get hashed. The constructor, snapshot properties and key-hashing helper should use the real, readable okio types and calls, with behaviour unchanged, so the class can be maintained with confidence.

Right now DiskCache takes a `fileSystem` of type `o` and a `directory` of type `e0_2`. Its Snapshot exposes `metadata` and `data` as `e0_2` values, taken from `cleanFiles[0]` and `cleanFiles[1]`. The private `String.sha256()` chains `k_2.a_2.c(this).c("SHA-256").e()`. Reading the shapes, `o` is the file system, `e0_2` is a path, and the hash chain encodes the string, digests it with SHA-256 and returns hex. That matches okio's FileSystem, Path and ByteString. I'll switch the imports to those types and write the helper as `encodeUtf8().sha256().hex()`. Calling okio's own sha256 is clearer than passing the algorithm name as a string.

The digest and its hex output have to match exactly. The comment after the helper says get and edit both use the SHA-256 form, so a different encoding or casing would orphan every existing cache entry. A test should hash a known key and check the lowercase hex string. It should also check that a snapshot read after close() still fails its `check`. The `Cache` interface and `DiskLruCache` probably use the same opaque types, so I need to check they line up with FileSystem and Path, or `override val fileSystem` won't compile.